The Excel export code is hard to follow because its names mislead or say nothing. The export task takes a field and constructor argument called `timestamp`, but that value is the test identifier passed to `getQuestionsByTest`, not a time. Local names like `hh`, `nFile`, `excel` and `exe` tell a reader nothing about what they hold. Please give these clear names in the export task and in the dialog click handler that starts background work. Behaviour must not change: the same file, header row, rows per question, delay and success or failure posting.

Right now `ExcelExportTask` stores a `long timestamp`, copies it into a local of the same name in `run()`, and passes it to `activity.viewModel.getQuestionsByTest`. That value selects which test's questions get exported, so calling it a timestamp is misleading. The value may well have been created from a clock at some point, but here it works only as an identifier. The constructor names its handler parameter `hh`. Inside `run()` the output stream is `nFile` and the workbook is `excel`, and neither name says what the thing is. I'll rename these to `testId`, `handler`, `output` and `workbook`. The public field `timestamp` becomes `testId` too. Since it's public, I need to check that nothing outside the class reads `task.timestamp` before I rename it. Whoever constructs the task passes the argument by position, so the call sites keep compiling.

I'm sticking to renames. I'm not restructuring the class or changing how it reports back. The try-with-resources block, the header cells, the `r + 1` row offset, calling `finish()` before the stream closes, and the `postDelayed` of `TaskRunnable(7, activity, excelFile)` after 2000 ms all stay exactly as they are. Per the comments, any exception is still posted as task 8. The dialog listener uses the same kind of short names (`exe`, `hh`) when it builds a single-thread executor and a main-looper `Handler` to run `TaskRunnable(9, activity, ...)`. I'll rename those to `executor` and `handler` in the same pass so the two places read the same way. Its create, execute and shutdown order doesn't change.

None of this should change behaviour, so a test only has to show that nothing moved. Exporting a test with a known id should produce a `.xlsx` whose header row and question rows match the current output. A test with no questions should still give a file with just the header. The success path should still post task 7 with the file. A quick search for the old field name should come up empty.